Releasing local media in MediaResourceManager leaves things behind. The camera capturer and video source stay alive, so the camera can remain busy after a call. Disposing the local audio also leaves the disposed track attached to the local stream. Separately, the 1280x720 hardware VP8 fallback can be skipped depending on the resolution picked earlier. Cleanup should free all local media, and the fallback should apply whenever no maximum size is configured.

The fallback decision currently looks at videoWidth and videoHeight. Earlier code in the same method may already have overwritten these, for example by setting 1280x720, so checking them no longer answers "did the caller leave the size unconstrained". The real question is whether peerConnectionParameters.videoWidthMax or videoHeightMax is zero. I'll switch the condition to those two fields and leave the hardware-acceleration and MediaCodecVideoEncoder.isVp8HwSupported() checks as they are.

In the close path, only the audio track and the local stream are cleared. Nothing stops videoCapturer or disposes videoSource. I'll stop capture unless videoCaptureStopped is already set, then dispose and null the capturer and the source. stopCapture can throw InterruptedException. I'll catch it and still mark capture stopped, so one interrupted stop doesn't block disposal. The audio-disposal path disables and disposes the track but leaves it in localMediaStream, and the stream then holds a dead reference. I'll remove the track from the stream when the stream exists and null audioTrack afterwards. A test should close the manager and check that the capturer is stopped once and disposed, that the source is disposed, and that a repeated close doesn't stop it twice. After audio disposal the stream should contain no audio track. With zero max dimensions and HW VP8 support, the fallback should be 1280x720.